The profile screen does not build cleanly against the rest of the app. It refers to time, formatting and crash-reporting calls through short, unclear names instead of the real library API, and it imports an age-check model and a virtual-card event from packages the rest of the code no longer uses. Its event handler also disagrees with the generated subclass that overrides it. I want the view to use the standard date-time, formatter and Crashlytics calls and the shared event type, with the same visible behaviour for tickets, birth dates and error reporting.

Right now the view picks the active ticket by taking "now" from a type with an unclear name, `g_2.f0()`, and checks `validFrom.E(now)` and `validTo.D(now)`. It formats dates with `B(b_2.h(dateFormat))` and reports library failures through `FirebaseCrashlytics.a().d(...)`. None of these calls say what they mean. Other parts of the app already use the readable APIs, so this view stands out. Its `@Subscribe` handler takes `VirtualLibStateChangedEvent` from an `events` package, but the generated `ProfileOdiskaView_` overrides it with a different event type. An override whose parameter type differs does not line up.

The time type is the threetenbp `LocalDateTime`, and the formatter is `org.threeten.bp.format.DateTimeFormatter`. "Now" becomes `LocalDateTime.now()`, the bounds check becomes `validFrom.isBefore(now) && validTo.isAfter(now)`, and formatting becomes `format(DateTimeFormatter.ofPattern(dateFormat))`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(...)` in both the load and the change-password catch blocks. The toast and log calls around them stay as they are. `AgeCheck` is imported from `dao` instead of `profile`. The handler takes `app.events.VirtualCardChangedEvent`, and I change the generated subclass's override to the same type so it keeps calling `super` and `refreshContent()` runs on each event.

I could leave the unclear calls and only fix the event type so the build passes. That would keep a view nobody can read, and it would drift further from siblings that are also moving to `retrofit2.Call`, the Picasso `Callback`, and the readable `XRecyclerView` methods. Swapping to the named library API keeps the behaviour and makes the comparisons readable. I don't add a helper wrapping the formatter, because the pattern comes from the existing `dateFormat` field and the calls are one-liners.

The edge cases follow from strict comparisons. A ticket whose `validFrom` or `validTo` is null counts as not valid, as the comment says, and that is checked before any comparison, so there is no null dereference. Because `isBefore` and `isAfter` are strict, a ticket whose bound equals `now` exactly counts as not valid. In that case `ticket1` is returned, and if `ticket2` is null, `ticket1` is returned as well. With no birth date, the date view keeps its previous text. Without a ticket that has both dates, the title and dates views are left alone. `ofPattern` throws on a bad pattern, so `dateFormat` needs to be a valid threetenbp pattern. It probably already is, but I'll confirm where it is set.

Beyond the generated subclass, I need to check that `Customer.dateOfBirth` and the `AgeCheck` bounds are declared as threetenbp types, since `format` and `isBefore` must resolve on them. The Otto bus must also post `VirtualCardChangedEvent` wherever the virtual card state changes, or this view would stop refreshing. Any other subscriber still on the old event type needs the same switch.

A test should pin the ticket choice. With `validFrom` before now and `validTo` after now, the second ticket is chosen. With a missing bound, or a bound equal to now, the first is chosen, and a null first or second ticket returns the other. A test should also check that dates render with the configured pattern and that a null birth date leaves the view's text untouched. Finally, posting a `VirtualCardChangedEvent` on the bus to a registered view should reach `refreshContent()` through the generated subclass.